In the album grid, loading more while in edit mode can remove a real album entry, because the last cell is assumed to be the add tile. The add tile should also stay hidden in edit mode after a load-more. Albums must never disappear this way.

Right now, on load-more, the code unconditionally removes `dataSource.items.last()`, trusting that the trailing item is always an `AlbumAdd`. Then it appends the new page and always adds a fresh `AlbumAdd`. That assumption breaks when the list doesn't end with the add tile, which is probably the case in edit mode, where the tile is likely hidden. In that state the last album gets dropped and an add tile shows up mid-edit. An empty list would also make `last()` throw.

I'll guard the removal so it happens only when the last item exists and is an `AlbumAdd`, using `lastOrNull` with a type check. I'll re-add the tile on a fresh load, or on load-more when `isEditMode` is false. A test should load more in edit mode and confirm that every album stays, with no trailing add tile. Outside edit mode, exactly one add tile should stay last.